The income detail screen has a test for the empty case only, where it shows the "no income detail" message. Nothing checks what happens when a holding actually has income history. I want a test proving that opening a holding's income detail lists one row per day, with a formatted date and a signed daily return, so regressions here get caught.

The existing test in IncomeDetailActivityTest only covers a holding with no records, asserting the no_income_detail string is visible. The populated path is unguarded. That path is opened through PropertySkipInterface.toProductIncomeDetail with an account id and an AssetsInfo, and the data probably comes from the "assets.listHistoryAssets" call. I'll stub that call on the fake server with two days, 20190312 at 1.25 and 20190311 at -0.40, start the screen, and read its visible texts through Screens.startNext and Screens.visibleTexts.

The assertion should pin down the formatting users see. Dates go from yyyyMMdd to "2019-03-12". A positive return gains an explicit "+". A negative return keeps its "-" once and does not become "+-0.40". I use containsAll rather than checking exact row order, so the test stays tolerant of layout details while still requiring both days to appear. Only the Arrays import is needed besides the new test. If the screen formats differently, the test will show it, and I'd still need to check the adapter code.